Tapping a category in the download manager's file categories screen goes through a click listener that no longer matches the rest of the project. It still depends on placeholder function, lambda and unit types, an older file browser fragment and an older storage-path helper, while the surrounding code now uses the Kotlin runtime types and the current file manager screen. Because of that, the listener does not fit in and the categories cannot be relied on to open. Every category should open the same folder it opens today, and categories that do nothing should keep doing nothing.

The listener switches on the category key and opens a file browser at a path for each key. "external" and "internal" both use the storage path from `StorageUtils`. "wechat" and "qq" use fixed folders under /storage/emulated/0, the primary shared storage. "milk" takes the parent of the app's external files directory. "image", "music", "video" and "document" join /storage/emulated/0/ with the matching `Environment.DIRECTORY_*` name. "apk", "ftp", "zip" and any unknown key do nothing. All of the opening goes through `DownloadManagerFragment.FileCategoriesFragment.openFragment`.

The trouble is in what the listener depends on. It extends `arrays.Lambda` and implements `app.functions.Function2`, and it imports `app.types.Unit`. Nearby classes that have already been brought up to date extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` or `Function2` with `kotlin.Unit`. Whoever calls this listener will therefore expect the Kotlin function type, and these old types will not line up with it. The fragment it opens, `FileBrowserFragment.newInstance`, and the path it reads, `StorageUtils.instance.getStoragePath()`, are the old names. The context comes from `fragment.O0()`, and it is unclear what that method is.

I will keep the switch exactly as it is and only change the references. The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with `kotlin.Unit`. I am not adding a wrapper that keeps the old types alive, because the files next to this one have already dropped them. The new screen is opened with `FileManagerFragment.Companion.newInstance(path)`. That is probably a Kotlin companion method without `@JvmStatic`, so Java has to call it through `Companion`. The storage path comes from `StorageUtils.INSTANCE.getExternalStoragePath()`, since `INSTANCE` is how Java reaches a Kotlin object. For "milk" I will use `fragment.requireContext()`. It says plainly what is wanted and throws if the fragment is not attached.

The edge cases should stay where they are. "milk" still calls `Objects.requireNonNull` on the external files directory and on its parent, so missing storage or a directory with no parent still throws. The fixed paths still point only at the primary user's storage. "external" and "internal" still share one path. I still need to check one thing: that `getExternalStoragePath()` returns the same directory the old `getStoragePath()` did. If it does not, both categories will quietly open somewhere new.

Some things outside the file have to agree with this. `openFragment` must accept the new fragment type. Whoever builds this listener must pass it where a Kotlin `Function2` is expected. The `invoke` body outside these hunks should return `kotlin.Unit.INSTANCE`, and its type checks should use the Kotlin `Intrinsics`. I need to look at those parts as well.

A test should click each key and check which fragment opens and with which path. "external" and "internal" should both give the external storage path. "wechat" and "qq" should give their literal folders. The four media keys should give /storage/emulated/0/ joined with the standard directory name. "milk" should give the parent of the external files directory. "apk", "ftp", "zip" and an unknown key should open nothing. A further case should check that "milk" throws when the external files directory is null.